The activity news list screen is out of step with the other list screens in the app. Its fragment declares a different row holder type from the one the news list adapter and the newer list screens use, and it ends a refresh through an unclearly named call on the list widget. It should build cleanly against the shared list base and behave the same as the other paged lists: refresh ends, the "no more" footer appears, and the empty state shows.

Today ActivityFragment extends BaseRecyclerViewFragment with NewsItemBean and BaseViewHolder. When a page arrives, it stores the page number, replaces the adapter data on page 1 and appends otherwise, then calls recyclerView.r(pageSize, pages). The other list fragments, such as the burst list and the new home news fragment, end a load with refreshComplete(pageSize, pages), and the home news fragment types its list with CommonViewHolder. The news item adapter this fragment uses probably binds CommonViewHolder, so the BaseViewHolder type argument no longer matches. The r call is an unclear name for the same refresh-complete step. I'll switch the type argument to CommonViewHolder and call refreshComplete with the same arguments.

I won't touch BaseViewHolder itself, because the question-by-media fragment still uses it. I also need to check that createAdapter's return type lines up with the new generic. The paging logic stays as it is. A test should check four things: page 1 replaces the rows, later pages append, setNoMore turns true once page >= pages, and an empty result moves the empty layout to error type 9.